The keyman dialogs open their help pages with bare numeric topic IDs such as 4010, 4020 and 4080, scattered across many dialog classes. Nobody can tell which topic a number means, and the IDs are hard to keep consistent. Help topic references should be named and defined in one place.

Right now the help button in CreateX509RootCertificateDialog calls parent.displayHelp("vkeyman.html", 4010) with a literal. The other dialogs do the same with their own literals. CreateRSAKeyPairDialog uses 4000, CreateX509UserCertificateDialog uses 4020, SignCertificationRequestDialog uses 4040, WizardDialog1 uses 4050, WizardDialog2 uses 4060 and ValidateVSEKeyringDialog uses 4070. ImportFromJKSDialog and JKSKeyPasswordDialog both use 4080. Because that ID is shared, a change to the import-key-entry topic means finding every copy.

The package already has a constants package with ImagesConstants, so I'll add a HelpConstants class beside it. It gets names like HELP_GEN_ROOT_CERT, each holding exactly the number it replaces. I'm keeping the "vkeyman.html" argument as is and changing only the ID. Each dialog needs the new import, and its help button then uses the named constant. Behaviour must not change, so a useful check is that each constant's value equals the old literal, for example HELP_GEN_ROOT_CERT equals 4010.